The data binding classes in several modules import the layout resources through the nested-class binary name `R$layout` rather than the source form `R.layout`. Javac probably cannot resolve that import, so these modules fail to compile. They should reference layouts the normal way and build cleanly.

ViewMediaBinding imports `com.brilenor.sentinel.R$layout` and passes `R$layout.view_media` to `ViewDataBinding.inflateInternal`. The `$` form is how a nested class is named in bytecode, not in Java source. Javac probably looks for a top-level class literally called `R$layout`, which the resource generator does not produce, so both the import and the reference break. The same pattern shows up in the other binding classes across sentinel, geofence, mmota, paak, guardmode, customviews and the ev modules, and each needs the same fix.

I could import `com.brilenor.sentinel.R` and write `R.layout.view_media`. Instead I use the fully qualified `com.brilenor.sentinel.R.layout.view_media` at the call site and drop the import. That way there is no doubt which module's `R` is meant, and it can't clash with another `R` in scope. The layout id passed to `inflateInternal` and the rest of its arguments stay the same, so behavior does not change. The real check is that each affected module compiles and that inflate still returns a binding for the view_media layout.